Every audio sample taken at the end of a recording pass comes out as zero or meaningless, because the amplitude is read only after the recorder has stopped. The samples should reflect the real sound level during recording. Also, after stopping, the manager should no longer report recording as active.

Today the sampling block logs that recording was active, calls stopAudioRecording() first, and only then stores getMaxRecordedAmplitude() into mAudioSamples at mAudioSampleIndex. stopAudioRecording() resets and releases mRecorder and sets it to null, so there is no live recorder left to ask for an amplitude. Every stored sample is therefore probably zero or a fallback value. The fix is to read the amplitude first, while the recorder is still running, and stop afterwards. Another option would be to cache the amplitude inside the stop method, but that would tie stopping to sampling for no reason.

A second issue is in stopAudioRecording() itself. It releases the recorder but never clears mIsRecordingActive, so later code still thinks recording is on. I'll set it to false inside the same block that nulls mRecorder. I still need to check how callers use that flag and that getMaxRecordedAmplitude copes with a null recorder. A test should confirm that a sample taken during active recording is nonzero with sound present, and that the flag is false after stopping.